The image-loading calls in HomeGridAdapter and the other adapters use `g_2`, whose short method names (`a`, `b`) say nothing about what each call does. Image loading should read through Glide's normal named API, so that the calls are understandable and easy to maintain.

HomeGridAdapter loads each entry's logo by calling `g_2.a(activity).a(url).a(ivIcon)`, with the URL built from the image host prefix plus `entity.logoUrl`. The single-letter names hide what each step is. Some call sites start with `g_2.a` and others with `g_2.b`, and `.a` is reused both for the URL and for the target view. So a reader can't tell from the code which call is the load and which binds the image. The fix is to write the same chain as `Glide.with(activity).load(...).into(ivIcon)` and switch the import to `com.bumptech.glide.Glide`.

This touches more than one file. Every class that imports `g_2` has to move together, otherwise mixed references stay behind. That includes adapters, ViewHolder, PhotoManager, and ImageAdapter's `i` field, which becomes `RequestManager`. Where `.a(R.drawable…)` and `.b(R.drawable…)` follow a URL, they probably map to `placeholder` and `error`, and the order needs checking at each site. A test should confirm that a bound grid cell still loads the logo from the same host-plus-`logoUrl` URL, and that the click listener set on `vRoot` at every bind still opens the entry the cell currently shows.